The today's video-call record screen has two problems. On refresh, the old list stays on screen after the data is cleared, so stale rows can show or the list can be inconsistent until new data arrives. Also, if the face picture download fails, nothing happens and the authorization flow never finishes. Refresh should drop the old rows at once, and a download failure should end the flow the same way a failed authorization does.

On refresh the presenter resets page to 1 and preEndIndex to 0, then clears mVCRecordList. It never tells the adapter, so the RecyclerView still holds the old item count against an empty backing list until the next notify. That can show stale rows or cause an inconsistency if the list scrolls or binds in between. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. A more precise range notification is not worth it here, since the whole list is going away.

The face picture download subscribes with only an onNext consumer that calls uploadFacePicture. An error therefore falls through to RxJava's default handler, which is probably a crash or at best a silent stall, and mRootView never gets a result. I'll add an error consumer that calls mRootView.authSuccess(false), matching a failed authorization, so the UI leaves its waiting state. A test should make the download emit an error and check that authSuccess(false) is called with no upload attempted. A second test should check that a refresh notifies the adapter before the new page loads.